When the song action sheet closes, focus only goes back to the song's row. It should return to wherever it was on the screen beneath, or to a sensible fallback if that is gone. Otherwise TV and remote users lose their place whenever they close the sheet.

Today the sheet's close handler clears the menu and calls restoreFocusTo with the song's key. That sets a pending focus key and bumps a counter so the restore runs again. It assumes focus belongs on the song row, and it ignores whether the page, overlay or route changed while the sheet was open. I'm moving the job into a coroutine launched whenever the sheet's open state flips. It captures the screen's state on open and compares it on close, so it needs readable targets from this state class: the focus map by key, the search, discover, home, library and plugins places, the open page's pageFocus as the default, homeChannel when no window shows, and the node for the last focused key.

One edge case needs care. getContentTarget reads focusNodes with focusedKey's current value, which can be missing and return null, so the caller has to fall back. The restore also has to skip cases where focus can't or shouldn't be given back: when the player panel is mid-transition, when the device isn't moving focus by keys, and when no node holds focus yet. The old restoreFocusTo and its counter can go. Tests should pin that closing the sheet returns focus to the row when nothing changed. They should also cover falling back to the page default or the route's place when the kept target is gone.